The saved live events screen no longer works with the service we call today. Saved events now come back as pages of CalendarEventV5 items instead of lists already grouped by date, so both the future and past tabs need to fetch a page and still show events under the day they start. There is also an existing bug: when the user has no saved events at all, the screen shows a blank list instead of the empty state. I want both tabs to list the first page grouped by day and to show the empty state whenever nothing comes back.

Right now `fetchFutureSavedEvents` and `fetchPastSavedEvents` call `getFutureSavedEvents()` and `getPastSavedEvents()` with no arguments. They collect a result whose success value they treat as a map from date to a list of `Event`. The future path flattens the values before updating state. The past path hands the map straight to `RenderSavedEvents`. A failed result is handled separately through `exceptionOrNull()` and moves the screen to `Error(inflate = true)`. The initial state is `Loading(inflate = true)`.

The repository is moving to the paged API, so these calls have to pass a page size and a page number. What comes back is a `PagedEvents<CalendarEventV5>`, not a grouped map. The screen only ever shows one list, so I request page 1 with a fixed size of 50 held in the companion object. I add a `map` on the flow that turns each result into the same date-keyed shape the collectors already expect. That way the rendering branches and `RenderSavedEvents` stay as they are. I keep the conversion in this view model, next to the only screen that needs it, rather than changing the other callers of the repository.

The conversion builds an `Event` from each `CalendarEventV5`. The numeric id becomes a string. A missing `startedAt` or `finishedAt` becomes an empty string. Nullable flags such as `locked`, `dapLifesChecked`, `purchased` and `faved` default to false, and `expertName` comes from `experts?.name`. Every item is marked `isAlreadySaved = true`, since this list is the saved events. `allDay` and `multipleDays` are set to false because the paged item carries no such fields. Events are then grouped by the Joda `DateTime` of `startDate` truncated to the start of the day. `groupBy` keeps groups in the order their first event appears, so the page's ordering carries through to the sections.

The emptiness check is the real behavioural bug. Today it looks only at `values.firstOrNull()?.isEmpty() == true`. An empty map produces null there, so the comparison is false and the screen renders an empty map instead of `EmptyEvents`. Once results come from `groupBy`, an empty page is exactly that empty map, so the bug would hit every user with nothing saved. I switch both tabs to `values.all { it.isEmpty() }`. That is true for an empty map and also covers the unlikely case of groups that are all empty.

The state classes rename their parameter from `inflate` to `show`. The event detail view model already constructs `Loading(show = true)` and `Error(show = true)` for its own state. `SavedLiveEventsState` needs the same rename wherever it is declared, and so does whatever reads the flag in the fragment. The repository's signature and its return type change in the other files that move with this one. Because the new `map` runs upstream of `catch`, a date-parsing failure inside the conversion ends up in the `catch` block. That block only logs; it does not move the screen to `Error`.

Tests should pin down several things. The repository is called with 50 and page 1 for both tabs. An empty page yields `EmptyEvents` on both tabs. Two events starting on the same day at different times land in one group keyed by midnight of that day. Null optional flags map to false. A failed result yields `Error(show = true)`. A non-empty page on the past tab reaches `RenderSavedEvents` with the grouped map intact.